Every caller of `senReObject` has to cast the result back to the class it just passed in, for example `(FmFilelistReDomainBean)` in the fchannel lookups. The result should come back already typed by that class argument, so these casts go away. That cuts noise, and a wrong return type becomes a compile error instead of a runtime failure.

Today `getFchannelByCode` and `getFchannel` call `htmlIBaseService.senReObject(pmap, FmFilelistReDomainBean.class)` and cast the result to `FmFilelistReDomainBean`. That suggests `senReObject` is declared to return `Object`, even though the class argument already says what the reply is mapped onto. The same cast pattern repeats across many service classes, including ones returning `String` and various ReDomain beans. I could keep the casts, or add typed wrapper methods per bean. Instead I make `senReObject` generic, tying its return type to the `Class<T>` argument, so one change serves every caller.

The interface and its implementation probably need the new signature, and the unchecked conversion moves inside the implementation. That still needs a look. Every call site then drops its cast.

A null reply should still reach callers as null. Any method whose declared return type does not match the class it passes will now fail to compile rather than fail at runtime, so I watch for those. A test should show that these getters return the mapped bean type without casts and still compile cleanly.